The scanner tab's main screen still reaches into the activity's old scanner navigation helper and the old clear-button calls. The other fragments now go through one shared activity API for navigation tags and toolbar buttons, and this screen should match them so it keeps working and stays consistent.

Right now ScannerMainFragment takes the list at scannerNavigation.fragmentIds and clears it in place if it is not null, so every holder of that list sees it empty. It then registers "2" through scannerNavigation.addFragment and resets the toolbar with clearLeftButton and clearRightButton. Sibling screens such as ImageManagementFragment and FileAgreementsFragment already push tags with actionDispatcher.pushTag, ImageManagementFragment reads actionDispatcher.target, and CirculaMainFragment hides buttons with hideBackButton and hideRightButton. CirculaMainFragment uses tabStack. I'll follow the dispatcher pattern that the scanner-side screens use rather than tabStack, keeping the null check and the in-place clear.

The edge case is a null target, which should just skip the clear. Whether every screen sharing one dispatcher list is intended across tabs still needs a look. I'd test that opening this screen leaves the dispatcher list holding only "2", that both buttons are hidden, and that the title is set.